The author screen's presenter still types its network callbacks against the older generic response wrapper. The rest of the "mine" presenters (account phone, account email, account info, user info) are moving to the newer typed wrapper that the MineService calls are expected to return. Until this presenter follows, its dynamic-feed, username, signature and photo calls are typed inconsistently with the rest of the module and probably no longer compile against the service. It should use the same wrapper as its siblings, and every screen's behaviour must stay exactly as it is.

Right now AuthorPresenter subscribes to four MineService calls: getDynamic, changeUsername, changeSig and changePhoto. Each uses a BaseSubscriber parameterised with Result, either Result<UserCenterBean> or Result<Object>, and an onNext that takes the same type. Each onNext calls super.onNext and then either reads getResultData or updates local state. changeUsername fires a UsuallyEvent and updates the stored name. changeSig stores the signature and reports "change_sig_success". changePhoto turns the untyped result data into a Gson tree. None of that logic needs to change. What matters is the declared wrapper type.

The sibling presenters in the same package are being switched to TResult in the same way, so the MineService methods probably now emit TResult-wrapped values. If I leave Result here, the anonymous subscriber no longer matches the observable's element type, and the build breaks or, at best, the module is split between two wrappers. The simplest consistent fix is to do exactly what the other presenters do. I import com.evmerel.android.app.network.TResult and change each BaseSubscriber's type argument and each onNext parameter to the TResult form, keeping the same payload type. I don't want to adapt or map between the two wrappers inside the presenter, because that would add a conversion layer that none of the siblings use.

There are a few things to check. The callbacks still call getResultData, so TResult must expose a method with that name and a compatible return type. I need to confirm that in its definition. BaseSubscriber also has to accept TResult as its type parameter, and super.onNext has to behave the same for it, which I should look at too. I'm not touching the existing Result import in this file. Another sibling, AccountEmailPresenter, also keeps its Result import, which suggests Result still exists. If that import ends up unused, it is harmless, but it is worth tidying later. Other callers of MineService outside this package may need the same treatment and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each of the four flows still reaches operatorView the same way. getDynamic should hand the unwrapped UserCenterBean to onSuccess, changeSig should store the new signature and emit "change_sig_success", changeUsername should update the name and post its event only on success, and changePhoto should still parse the result data.